The first print fragment compiles but is full of IDE lint warnings: locals declared with var that are never reassigned, redundant toString() calls on values that are already strings, a Java-style getApplicationContext() getter, and two unit-label views named as buttons although they are plain text views. The noise hides real warnings and makes the long calculation lines harder to read. I'd like the fragment tidied to idiomatic Kotlin with no change in behaviour: same labels, same pixel recommendations, same rounding, same dialog. The second fragment's dpi label has a similar getter-style array access that should be tidied the same way.

Right now, inside FirstFragment, every string array is loaded into a var: print_sizes, print_width, print_height, print_distance, print_dpiopt, print_dpigood, dpi_values_opt, dpi_values_good and both viewdistance arrays. The two unit text views, the pixel results widthOptpx, heightOptpx, widthGoodpx and heightGoodpx, and popUpView and builder in the info click handler are vars as well. None of them is reassigned anywhere in the code I'm touching, so each is really a val and the IDE flags all of them. The application context comes from appActivity?.getApplicationContext(), which Kotlin would rather see written as the applicationContext property.

The most noise comes from toString() on elements of Array<String>. dpi_values_opt[...], dpi_values_good[...] and the viewdistance arrays already give strings, so calling toString() does nothing. The spinner callback does it, the seek bar's onProgressChanged does it, and so do the result and distance text. The pixel math even does toString().toDouble() on a String, in the metric branches and in the imperial branches of widthGoodpx and heightGoodpx, while the imperial branches of widthOptpx and heightOptpx already call toDouble() directly. Removing these calls keeps behaviour the same, because the string concatenation and the TextView.text assignments produce identical text. The two unit labels, buttonEinheit1 and buttonEinheit2, are fetched with findViewById<TextView>, so "button" in their names misleads. I'll rename them to textViewEinheit1 and textViewEinheit2. They are only used in the two lines that set "[cm]:" or "[in]:", so the rename stays local.

A bigger refactor is tempting. The code calls requireView().findViewById for the DPI seek bar again and again inside one expression, and the pixel formulas repeat the cm-to-inch branch four times. Pulling out a helper or caching the view would make these lines much shorter. I'm choosing not to here. This is meant as a warning cleanup with no behaviour change, and rearranging the calculation would mean checking the 2.54 division and the Math.rint half-to-even rounding again, which the comments document carefully. I'll leave the hand-written NullPointerException on a missing activity alone too. The comment explains it as a deliberate early stop, and replacing it with requireActivity() would change which exception is thrown.

There are edge cases to check on the ones I remove. toString() on a non-null String returns the same string, so nothing changes even for empty entries in the resource arrays. When an entry is not numeric, toDouble() on the raw string fails the same way as toString().toDouble(). The seek bar progress still indexes the same arrays, so bounds behaviour stays the same. The metrik == 0 and else branches for the unit text are untouched.

In the second fragment, the seek bar listener reads dpiArray.get(progress). Indexing with brackets is the idiomatic form, and I'll switch to it there for consistency. I'll keep the toString() in that spot for now, because I'd need to check the type of dpiArray before I can treat it as redundant. Other fragments probably have the same warnings, but I'll look at them separately rather than assume.

Because there should be no functional change, a test should pin down the outputs as they are today. For fixed width and height inputs with metrik 0 and 1, at a given seek bar position, the DPI label, the distance label with its " cm" or " in" suffix, and the two recommendation strings in the form "W x H (N dpi)" should all match what the current code produces. That includes a value that lands exactly on .5, so the rint rounding is pinned. A build with lint should also show that these warnings are gone.